The share sheets' content effect, like the other launched effects, is typed only by an interface with an unclear name, lt.n_2. The composer should be able to launch it through the readable two-argument function interface by its ordinary invoke name, with behaviour unchanged.

Today ContentEffect extends SuspendLambda and implements lt.n_2. Its entry point is s(scope, continuation), which builds a fresh instance through t and runs y. Nothing exposes it under a readable name, so a caller that expects functions.Function2 cannot launch it. I want ContentEffect to implement functions.Function2 and add an invoke(scope, continuation) that delegates to s. Before reaching s, the arguments go through bt.Adapt.value and bt.Adapt.last. I am not rewriting s, because it already goes through t and the state machine in y.

ScrollSyncEffect and ScrollListenerEffect get the same interface swap and the same invoke. Anything else that still refers to lt.n_2 probably needs a look too. A test should check that invoke and s give the same result for the same scope and continuation. It should also confirm that kind 5 still opens the selectable-text sheet part way when new content arrives.